The anonymous DataListener callbacks in GiftListActivity name their first onPulled parameter `i`, which says nothing about its meaning. The listeners across the project should use consistent, descriptive parameter names, so the callbacks read the same everywhere and are easier to maintain.

In GiftListActivity, two anonymous DataListener implementations override onPulled with the signature (int i, response, LoadOptions loadOptions). One handles Response_40064 and the other Response_40021. The bodies never read `i`, so the name only gets in the way when reading. The same cleanup is under way in other listeners: onPulled, onError and onException are moving to `type`, `resultId` and `options` in place of `i`, `ii`, `np` and `index`. I am using `type` here so that this file matches them, instead of inventing some other name per file.

This is a rename of the parameter only. The bodies, the resultState == 10000 checks and the rankPage logic stay as they are. Since neither body refers to the parameter, no references inside need updating. Java overrides do not depend on parameter names, so the DataListener interface needs no change. No test is needed beyond making sure the file still compiles.